Tapping "schedule" on a conversation's menu does nothing today. The click is left unhandled because no scheduled messages page exists yet. Users need that page to open from the conversation, to list their scheduled messages and to manage them, and back should close it and return to the conversation.

Right now `conversationSchedule()` in `NavigationMessageListActionDelegate` returns false. Its comment says scheduled messages have no page and no store in DataSource, so the click falls through to the caller. With a scheduled messages fragment and a DataSource list query in place, the delegate can open the page itself and return true, which marks the click as handled. I add the fragment on top of `android.R.id.content` and put it on the back stack, so back pops it and the conversation underneath is left intact. Adding it this way also avoids depending on a container id in any particular activity layout. I use add rather than replace because the conversation should stay alive beneath the page. I tag the fragment "ScheduledMessagesFragment" so tests and other code can find it.

A test should build a plain AppCompatActivity and call `conversationSchedule()`. It then finds the page by that tag, waits for the list to load off the main thread, and runs a scheduled message through the whole flow: create it, see it listed, edit it, delete it.